Scan-screen fragments, this one among them, look up their toolbar through a resource ID class that belongs to a third-party ad-mediation adapter package rather than the app's own R. The toolbar binding should rely on the app's own resources, so it keeps working if that adapter package changes or is dropped.

In BraviRoScanFragment's view binding, after the second text view (2131363230) is found, both missingId and the findChildViewById lookup for the AppToolbar use com.applovin.mediation.adapters.facebook.R.id.toolbar. That is the ad adapter's R class. The same ID probably resolves to the same value after resource merging, so the lookup works today. But it ties this screen to an unrelated library's generated class. If that dependency changes or is removed, the fragment stops compiling, or the toolbar ID may stop lining up with the layout.

I will point both uses at com.mirevik.optimize.booster.junkcleaner.master.R.id.toolbar. Both have to change together, because missingId is what the exception reports when a view is absent. The other fragments that share the pattern (VirusList, DeviceInfoScan, WidgetTutorial, LargeFiles, VirusResult, AppMonitorScan, BraviRoApp, Junk) get the same swap. I'm leaving the numeric IDs such as 2131363230 alone for now, since that is a wider cleanup. A test should inflate the layout and confirm the binding finds the toolbar instead of throwing with missingId pointing at toolbar.